The names in the packet flood check are misleading. The field picked in CheckRegistry is the per-version packet adapter, but it is called exemptionChecker. One per-player record map is called positionRecords when it is meant for tab-complete packets. The names should match what the fields hold so the flood logic is easier to follow and maintain.

CheckRegistry reads the CraftBukkit package version. It chooses a PacketHandler: FallFlyPacketHandler for v1_11_R1, SneakHandler for v1_12_R1, and SneakPacketHandler otherwise. It stores that handler in a field named exemptionChecker, and EconomyModule takes it as packetDecoder. The class comment already says this field is the version adapter, so I rename it to adapter in both files. The map positionRecords sits beside positionCounts, which makes it look like it tracks position packets. Its real job is tab-complete violations, so it becomes tabCompleteRecords.

Both fields are package-private, so other classes in the package may use them by the old names. I need to find every use of exemptionChecker and positionRecords, including inside EconomyModule's own methods, and update them. The version choice and the map types do not change. Behaviour should be the same. A test should check that each version string still gives the same handler class. It should also check that tab-complete violations still build up per player in the renamed map.